The app-shell features are still switched off in the Android shell. The web page cannot reach the App, new-browser-override or notification plugins. The notification service is never stopped when the main activity is destroyed. The update check and notification setup do not run at start or after privacy consent. These basics need to be back on so the page can drive the shell, open links the intended way and show notifications. Other feature groups, such as WeChat/Alipay, push and media, stay off for now, and the build must still compile without them.

Today every piece of the app-shell group in MainActivity sits behind `// JOIN(app-shell)` comments. That covers the imports of AppCapPlugin, NewBrowserOverrideCapPlugin, NotificationCapPlugin and NotificationService. It also covers their entries in the `initializeBridge` list and the `NotificationService.stop(this)` call in `onDestroy`. App has the same markers on UpdateChecker and NotificationHelper. So none of these plugins is registered with the bridge, and none of this setup runs. The fix is to enable this one group as a whole, in the places its markers already mark. I will not hand-pick single lines, and I will leave every other JOIN group commented so its dependencies stay out.

Turning the group on exposes dependencies it has on groups that stay off. NewBrowserOverrideCapPlugin calls `AliPayHelper.handleUrl` inside `interceptedByAliPay`, and that belongs to wechat-alipay. I will comment out that import and that call under the wechat-alipay marker. The method will return false for now, so Alipay URLs probably fall through to the new-webview check instead of failing the build. The comment will say the placeholder goes away once the real line is restored. AppCapPlugin's privacy-consent call expects an entry point on App. I will add a thin static method that just delegates to `onPrivacyAgreed`, so there is no second init path to keep in sync. With NotificationHelper re-enabled, `onPrivacyAgreed` now sets up notifications too. The other plugins in the group probably need a look for similar references into disabled groups.

The plugin entries keep their existing positions in the bridge list. `NotificationService.stop(this)` stays after `super.onDestroy()`, as the comment already placed it. A check should confirm several things. The project should compile with only app-shell enabled. The three plugins should be callable from the page. Destroying MainActivity should stop the notification service. The update check should fire on start, and the privacy consent call should reach `onPrivacyAgreed`. An Alipay-style URL should not be intercepted by the override plugin.